In heavy rain, damaging Fire moves should fail outright. In extremely harsh sunlight, damaging Water moves should fail outright. Today these moves still go ahead with their effects instead of fizzling. This breaks how primal weather is meant to work.

In the attack-use path, right before the power and accuracy calculation (modifyPowerAndAccuracy, which may start from overridePower), nothing checks whether the current weather nullifies the move. So a Fire move in heavy rain or a Water move in extremely harsh sunlight proceeds normally, secondary effects included. Scaling damage to zero later would be the wrong fix, because the move must fail with none of its effects. I add the check at this point, before power is computed. I read the weather from bc.globalStatusController().getWeather(). If it is a Weather with the extreme flag, it nullifies the move when it is Rainy and the move is Fire, or Sunny and the move is Water. When that happens I send "pixelmon.effect.effectfailed" and return finish(move, result, AttackResult.failed).

The check applies only when Attack.dealsDamage(move) is true, so status moves of those types still work. Normal rain and sun, which are not extreme, are left alone. A test should confirm several things. A Fire damaging move fails in extreme rain and works in normal rain. A Water damaging move fails in extreme sun. A Fire status move still works in extreme rain. Weather Ball, whose type may shift, probably needs a look to confirm its type is resolved before this check.